The view lookups in our activities and adapters still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`. These casts are redundant noise, and the IDE marks them as warnings. I want them gone across the codebase so the binding code is cleaner, with no change in behavior.

In `WalletActivity.onCreate`, each field (`toolbar`, `tokensText`, `followersText`, `viewersText`, `streamsText`, `goLiveButton`) is assigned from `findViewById` through an explicit cast. The casts exist because `findViewById` used to return a plain `View`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the return type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. Dropping them leaves the runtime checks the same: the implicit cast at assignment still throws `ClassCastException` if a layout id maps to the wrong view type.

The `(User) ParseUser.getCurrentUser()` cast stays, because it narrows a Parse type, not a view lookup. I'm applying the same cleanup to the other activities and to view holders that call `itemView.findViewById`. One thing I probably need to check is the project's compile SDK, since inference depends on it. There's nothing new to test beyond a successful build and the existing screens still inflating correctly.